In the shopping cart adapter, the code that fills in each goods row wraps every `stores.get(groupPosition).getGoodsInfoMap().get(childPosition)` lookup in an extra pair of parentheses before calling a getter on it. The parentheses do nothing and make the child-view binding harder to read. They also make the lines harder to scan and edit. They should be removed so the chains read plainly. What the row shows (spec, number, name, member price, image URL handling) must stay exactly the same.

In the child-view binding of ShoppingCartAdapter, each goods field is read through a chained lookup, and the chain is wrapped in a pair of parentheses before the getter is called. This applies to getGoodsSpecInfo, getGoodsNumber, getGoodsName, getMemberPrice and getImageUrl. In Java, method invocation is left-associative, so `(a.get(x)).getY()` and `a.get(x).getY()` parse the same way. The parentheses have no effect and only add noise.

The price line and the relative image-URL line are the only places to think about, because there the chain sits next to string concatenation with `+`. Dropping the parentheses there is still fine. Member access binds tighter than `+`, so `"￥" + stores...get(childPosition).getMemberPrice()` calls the getter first and then concatenates. The same holds for the upload-prefix expression, where `.getImageUrl()` continues on the next line. The resulting strings, the `startsWith("http")` check and the Picasso load are all unchanged. I'm not changing the checkBox listener line or anything outside these statements.

I could also pull the repeated lookup into a local variable, which would be a bigger readability gain. But that is a structural change to the method, and I want this one to stay a pure syntax cleanup that is easy to verify. I'll leave it for later. No other file needs to change. Because behaviour is identical, a test doesn't need to pin down anything new. It is enough that the project compiles and that a cart row still shows the same spec, count, name, "￥"-prefixed price and image for both absolute and relative image URLs.